The diary mapper does not build because it calls the video-on-demand item lookup, a suspend function, from plain blocking code. Diary days with video-on-demand activities should again list those items next to the plan and single-activity entries, without changing the mapper's callers.

When `diaryInfo.hasVodActivities()` is true, `DiaryItemMapper` passes `diaryInfo.vodActivityInstanceIds` and `hasMenuActions` to `getDiaryVideoOnDemandItemsByInstanceIds` and adds the result to `diaryItems`. That interactor method is `suspend`, but the mapper's method is an ordinary function, so the call cannot compile. The interactor's parameter type is also changing from a list of String to a list of Long, probably to match `vodActivityInstanceIds`. I still need to check that the types line up.

I could make the mapping function `suspend`, but that would spread through every caller of this open class and their own callers. Instead I wrap the one call in `runBlocking` (importing it from kotlinx.coroutines) and leave the mapper's API as it is. This blocks the calling thread until the lookup finishes. The interactor runs its query and cursor reads on the IO dispatcher and returns only after that block ends, so the wait is bounded by the query. Even so, I should check which thread the mapper runs on, since blocking the main thread could stall the UI.

A test should check that a day with VOD instance ids gets the interactor's items appended, in addition to any plan or single-activity items. It should also check that `hasMenuActions` is forwarded as `showApplyBonusCTA`.